The Hero class has small readability problems in its jump handling and drawing code. Two loops that clear the hit flag on type-0 game elements use an unclear counter name, and one animation index assignment carries a cast that adds nothing. This is a tidy-up: game behaviour must stay exactly the same, but the code should be easier to read and maintain.

In two branches of the jump logic, one that sets state to 6 and shifts game.deltaY by 14, and one that sets pastPeak, a loop walks game.elements with a counter named iii. For each element it stores the element in game.currentElement and, when its type is 0 and hit is set, clears hit. The name iii says nothing and hints at nesting that doesn't exist. I'll rename it to plain i. Java rejects a local that redeclares one from an enclosing scope, so I need to check that no i is already live around these loops; the compiler will flag it if there is one. In the draw path, animIndex is set from poseRows[7] through an explicit byte cast. That cast only matters if the element type is wider than animIndex. poseRows is probably a byte array, which makes the cast redundant. I'll confirm the declared types of poseRows and animIndex before dropping it, because an int array would need the cast to compile.

I'm not changing the loop structure or adding a shared helper. That would be a larger refactor than this tidy-up calls for. No other code depends on these local names. To pin down that nothing changed, a test or a manual play check should confirm two things: hit flags on type-0 elements are still cleared in both jump branches, and the sprite chosen from poseRows[7] still draws with the same frame and offsets.